The new-record popup never appears when a player beats their best score, and the move count is lost unless something else happens to save it. The score server address is fixed, so tests cannot point the game at a local server.

In the best-score update, `made_new_record` is set to true just before the check `!made_new_record && !no_score && !Board.doTutorial()`. That condition can therefore never hold, and neither the analytics log nor the record popup ever fires. I'll set the flag after the check. The first beat in a game still shows the popup, and later beats in the same game stay silent, which is what the flag seems meant to do. The move counter reads `count_moves` from prefs when needed and then increments it in memory, but it never writes the value back. I'll commit it right after the increment, the same way `score_best` is committed. I choose `commit` over `apply` to match the code around it, though it runs on every move.

For `uri_server`, I'll read the system property `score.server` and keep the current address as the default, so nothing changes in production. Tests should pin down three things: one popup on the first new record and none on a second record in the same game, the stored `count_moves` matching the moves played, and the override taking effect.